The scan task that loads both images and videos for the picker screens has a single-letter name, `b`, which says nothing about what it does. Its image-only sibling already has a descriptive name. Readers of the permission-based task selection should be able to tell which scan runs. No behaviour should change.

Today the picker picks a runnable based on `hasImagePermission` and `hasVideoPermission`. When both are set it builds `hr.b`. For video only it builds `hr.c`, and for images only it builds `hr.ImageScanTask`. If nothing matched, meaning neither flag is set, it falls back to `hr.b`, as the comment says. The result goes to `MediaScanExecutor.getInstance().execute`. The combined-media task is the default path, yet its name hides that. I'm renaming the class to `MediaScanTask` to match the existing `ImageScanTask`. I'm not adding a wrapper or alias, because that would leave two names for one thing. `hr.c` probably deserves the same treatment, but it isn't part of this step.

The rename must reach every caller. That includes `FeedbackImagePickerActivity`, which has the same both-flags and fallback branches, and the class declaration itself. Any other references in the project still need a search. Constructor arguments stay the same: the activity plus a callback. A test should check that with both flags, and with neither, the task handed to the executor is the combined scan.